The slideshow export code talks to the FFmpeg library through one-letter names like c, d.a(...) and a(...). A reader cannot tell which call starts a job, which cancels it, or which callback reports failure, and the comments repeat the same opaque names. The FFmpeg calls should use the library's readable API names, and DurationFormatter should be imported from its utility package.

SlideshowTask currently imports c and d from the libffmpeg package. runFFmpeg calls d.a(activity).a(command, task). If FFmpegCommandAlreadyRunningException is thrown, it passes the message to task.c(...), or does nothing when the handler is null. cancelExport calls d.a(activity).a() with no arguments, then deletes outputFile and clears the temp dir. The two a overloads and c(String) mean nothing to a reader. I'll switch to FFmpeg.getInstance(activity).execute(...) and killRunningProcesses(), and take ExecuteBinaryResponseHandler as the parameter type, so onFailure replaces c. The behaviour stays the same. The null check and the delete-then-clear order in cancelExport are unchanged. I'll reword both comments so they no longer name the cryptic calls. DurationFormatter moves from com.cylaro.media to com.cylaro.util, so the import follows it.

Every subclass that passes an anonymous c to runFFmpeg must change with this. VideoExportTask and AudioMergingTask need the class renamed, and their callbacks renamed to onStart, onProgress, onSuccess and onFailure. AudioMergingTask nests a second handler inside onSuccess, and that one needs the same renames. Their progress parsing still calls d.a(message) for the time in seconds. That d is a separate static helper, not the FFmpeg instance, so I leave it alone. A test should check three things. A busy FFmpeg routes its exception message to onFailure. A null handler swallows that exception. cancelExport still deletes the output and temp files.